The DI provider objects in app.di3 resolve their dependencies through two helpers imported from app.stub under the names d_2 and o_2. These names say nothing about what the helpers do, so anyone reading or debugging a provider has to go and look them up. The helpers should be referred to by names that say what they are: a generic type-token base class and a JVM type-token delegate. Every provider that uses them should follow suit, and lookup behaviour should not change.

Today some providers, such as DisableHideVeryShortTripsProvider, declare small nested classes like GetUserSettingsToken that extend o_2<GetUserSettingsUseCase>. The ProviderP/P0/P1/Q2/R0 objects use anonymous object expressions instead. Each provider takes superType from that token, turns it into a Kodein type with typeToken, and wraps it in d_2 together with the class literal before passing it to directDI.Instance. The result is then cast to the expected use case. The logic is sound, but the helper names are unclear. From how they are used, o_2 is probably a super-type-capturing token and d_2 a delegate that pairs a JVMTypeToken with a raw class. I will call them TypeToken and GenericJVMTypeTokenDelegate.

This is a pure rename. The declarations in app.stub need to be renamed, and every import and use site has to be updated in the same change. That covers this provider, DataSourcePairProvider, ReportServicesProvider and the ProviderP/P0/P1/Q2/R0 objects, plus probably more that I still need to check. I am not adding type aliases under the old names, because leaving both spellings in use would defeat the point. Constructor arguments and call order stay exactly as they are, and so do the casts and the nested token classes. A test should confirm that this provider still resolves GetUserSettingsUseCase and UpdateUserSettingsUseCase from a container and builds DisableHideVeryShortTrips as it did before. A full compile will catch any reference to the old names that I miss.